Importing an M3U playlist loses channel details. Logos from tvg-logo never show. Entries with an empty title get no name from tvg-name. #EXTGRP group lines are not recognized. Imported channels should carry their logo, name and group as the playlist declares them.

In `M3uParser` the `#EXTINF` branch looks up the logo with an empty attribute key, so `pendingLogo` is always null. `parseExtinf` falls back to `attrs[""]` when the title is empty, so such entries end up as `UNNAMED`. The branch meant for `#EXTGRP` tests `startsWith("")`, which is true for every line that reaches it. That branch therefore runs for any non-EXTINF line and probably swallows URL lines before they are read as streams. The cause is that the keys and prefix are empty strings. The fix is to fill in the standard names: `tvg-logo`, `tvg-name` and `#EXTGRP`. I don't want a broader rewrite, because the attribute parsing and the group fallback to `extGrp` and then `DEFAULT_GROUP` already fit.

Some edge cases stay as they are. A blank logo still becomes null through `takeIf`. A `group-title` still wins over a preceding `#EXTGRP`. An `#EXTGRP` that comes after `#EXTINF` still overrides the pending group. A test should import an entry with tvg-logo and group-title. It should then check the name, logo, stream URL and category of the resulting channel. The new `OwnJobsTest` job3 appears to do this.